The "Mine" tab crashes when the user-info request finishes after the fragment's views are gone, for example when the user leaves quickly. Setting the nickname or loading the avatar then hits null views. The profile data should still be stored, and updating the UI should be skipped safely.

In the success callback of EldMineFragment's user-info request, the code stores profilePicture into AppConfig.store under "PPURL". It then writes the nickname into tv_name and loads the avatar into iv_userimage through ImageLoader.loadTransversalNoAnimate. The callback is asynchronous. If the fragment's view has been torn down, or never inflated because the LazyFragment was not shown, those view fields can be null, and setText or the image load throws.

I'll keep the store write outside any check, so the cached picture URL still updates without a view. I'll wrap only the two UI updates in a single null check on both tv_name and iv_userimage. The inner empty-nickname check stays. releaseRequests still runs either way. I am not cancelling the request in onDestroyView because it changes lifecycle handling more broadly. getContext() may also be null after detach, and that still needs a look. A test should finish the request with null views and confirm there is no crash and that PPURL is still saved.